The article list adapter, and several sibling adapters, are written against a RecyclerView adapter base whose class, method and field names are cryptic single letters. The bind method is `a`, view lookup is `holder.a(id)`, and the context is a field called `e`. That makes the binding code hard to read and maintain, and it ties us to that base. I want these adapters to use the readable, documented API of the same RecyclerView adapter library. Each article row must look and behave exactly as it does today: image, title, "from" line and view count.

Right now `ArticleAdapter` extends `a_2<VideoDetail>` and overrides `a(c_2 holder, VideoDetail item, int position)`. It fetches each view with `holder.a(R.id...)` and uses an inherited field `e` as the Context. It needs that context both for `ImageLoader.loadImageWithFade` and for formatting `lable_group_article_from` with the item's type name. None of these names say what they are, so anyone touching the row binding has to guess. The fix is to move onto the library's readable equivalents. The base class becomes `CommonAdapter<VideoDetail>`, the bind override becomes `convert(ViewHolder, VideoDetail, int)`, lookups go through `holder.getView(id)`, and the context becomes `mContext`.

I keep the body logic as it is and only rename the calls. The view count still goes through `String.valueOf`, so `setText` never reads it as a resource id. The image load and the "from" formatting stay the same apart from which context field they use. `getView` is probably generic, which would let the untyped assignments to `ShapeImageView`, `TextView` and `View` compile without casts, but that needs a quick check. I am not adding a local wrapper that keeps the old names, because that would just carry the cryptic API along. The constructor's super call stays the same in form. I still need to confirm that `CommonAdapter` takes a matching (context, layout, data) argument list, and that the readable library classes are really on the build path.

The same move has to happen across the sibling adapters, including `ParadiseAdapter`, `TongyaoJieduAdapter`, `TongYaoAdapter`, `ArticleListAdapter` and probably others, so that none still extends `a_2`. A test should bind a `VideoDetail` and check a few things: the title is set, the "from" text equals the formatted string resource with the type name, the see count shows the decimal text of `getViewCount()`, and the image load gets a non-null context.